The app has no fixed place to keep files the user saves or shares (responses, request logs, exported collections) or the JSON viewer's working files. These need dependable, app-private folders that exist when used and can be handed to other apps for sharing.

Right now the application class only exposes a helper that returns getExternalCacheDir(). Screens that save or share a response, a request log or an exported collection, and the JSON viewer, probably need a stable folder to write into. External cache can be null when external storage is unavailable. Its contents can also be cleared, so it is a poor home for user exports. I'll add two static helpers on MyApp, one for exports and one for the JSON viewer. They build the "exports" and "json" subfolders under instance.getFilesDir() and call mkdirs() so callers never deal with a missing directory.

I'm choosing internal files storage because the FileProvider's files-path root should cover it. That lets sharing work through content URIs, though the provider's paths XML still needs a look to confirm. mkdirs() returning false is ignored, and a failure would only surface when a write fails. Callers in the response screen and the JSON viewer still need checking to make sure they use these folders. A test should check that each helper returns an existing directory under filesDir with the expected name, that repeated calls are harmless, and that FileProvider.getUriForFile accepts a file created there.